When the 3D space tree refreshes its children, newly accepted nodes are sometimes inserted in the wrong place whenever the displayed list also holds nodes that are about to be filtered out. New nodes should land directly after their preceding sibling in childNodes order.

Right now the refresh loop walks childNodes and keeps nodeIndex as a running count of accepted children. A missing node is inserted at nodeIndex, and the counter moves forward after each accepted child. That only works if every displayed node before the insertion point is an accepted child. Nodes that are still displayed but headed for removal through filteredOutNodes, or any other extra displayed node, shift the real positions. The count then falls behind, and a new node can end up before an unrelated or stale sibling instead of after its predecessor.

Since existing nodes are never moved, the useful anchor is where the previous accepted node actually sits. So when a child is already displayed, I reset nodeIndex to super.getIndex(node), and the existing increment then points just past it. I prefer this to recounting, or to subtracting the filtered nodes, because it tracks the real layout directly. If displayed order ever disagrees with childNodes, nodeIndex can move backwards. That seems acceptable, since the insert still follows its predecessor. The comment needs rewording to match. A test should cover childNodes [A,B,C] with displayed [X,A,C], where X is filtered out, and check that B goes right after A. It should also confirm the plain [A,C] case still gives [A,B,C].